Login has two problems. When a login request fails, the progress spinner stays on screen behind the error toast. Google sign-in also crashes if the account has no display name. Failed logins should clear the spinner, and accounts without a name should still be able to sign in.

In the login observer's Status.ERROR branch, I show a toast and check connectivity, but I never dismiss progressDialog. So the dialog stays up after an error and the user is stuck. I want to call progressDialog!!.dismiss() at the start of that branch. That mirrors how the dialog is presumably dismissed on success, though I should confirm how the other branches treat it. The `!!` assumes the dialog was created during loading, which probably holds if the loading status always comes first.

In handleSignInResult, `account.displayName` can be null for some Google accounts, and `firstName!!` then throws before performSocialLogin runs. I'd rather fall back to an empty string than reject the account, since lastName is already sent as empty. I'll leave `email!!` and `id!!` alone for now.

A test should check two things. Signing in with a null display name should reach performSocialLogin with an empty first name. An ERROR emission should dismiss the dialog.